The home screen's bottom tabs can't get their start destinations for two tabs. Their config lambdas ask the league's AppConfig for destination fields it doesn't have. Those tabs should open the league's configured videos and news destinations, so the navigation builds and works again.

In ClientConfigLambda, kinds 8 and 11 null-check the argument as a ValueList and then cast it to AppConfig. They read primaryDestination and secondaryDestination from it. AppConfig, however, holds its destinations as tabConfig, a VideosDestination, and sectionConfig, a NewsDestination, both built at construction. So these two cases point at members that aren't there. I'll have kind 8 return tabConfig and kind 11 return sectionConfig. I could add primaryDestination and secondaryDestination aliases to AppConfig instead, but that would duplicate state on a class whose fields are otherwise fixed. Reading the real fields keeps AppConfig as the single source.

The cast from ValueList to AppConfig only holds if AppConfig actually is a ValueList. AppConfig therefore has to implement the navigation interface alongside its other config interfaces. The caller, probably HomeScreenKt, should still be checked to make sure it passes its AppConfig. Kinds 9 and 10 keep returning their singleton destinations. A test should check three things: kind 8 returns the same instance as the config's tabConfig, kind 11 returns its sectionConfig, and a null argument still fails the null check.